The home page fragment keeps running work after its view is gone. The location client started for positioning is never stopped and keeps delivering callbacks to the fragment, and the geocoder is never released. Network callbacks that finish after the user leaves the page call getActivity() and crash when it is null. Also, when a "load more" request fails or returns bad JSON, the page counter has already moved forward, so the next pull skips a page. I want the fragment to clean up when its view is destroyed, not crash on late callbacks, and keep pagination consistent after failures.

Right now position() creates a GeoCoder into the mSearch field, but the LocationClient lives only in a local variable. It registers the fragment as its listener, gets options (GPS on, address wanted), and is started. The doc comment even says it is not stopped. Because the client holds the application context and has the fragment registered, it keeps firing location callbacks into a fragment whose view may be gone, and it keeps the fragment reachable. Nothing ever calls destroy on mSearch either.

The fix is to turn the client into a field, mLocClient, and tear both objects down in onDestroyView. There I unregister the listener, stop the client, and null it. Then I destroy the GeoCoder and null it. I pick onDestroyView and not onDestroy because the callbacks touch views, and position() probably runs from view setup. A fragment on the back stack can rebuild its view, and then position() creates fresh instances. If position() ran anywhere else, this could start a second client without stopping the first, so I still need to check where it is called from. The null checks guard against position() never having run. I update the comment so it no longer claims the client is left running.

The async HTTP handlers for banners and the list call getActivity() to build toasts, including the delayed "已经是最后一页" runnable posted for 250 ms. If the fragment is detached by then, getActivity() returns null and the toast call throws. I wrap each of those toasts in a getActivity() != null check. For the else branches I turn them into else-if branches, so the success path does not change. I am not adding an isAdded() guard around the data updates themselves. sv_main.onRefreshComplete() and adapter calls work on view objects the fragment still holds, so they should not throw from a missing activity. Whether they touch a stale view is a wider question I leave alone here.

For pagination, page is increased before the list request is sent. That is probably done in the pull-up handler, which I should confirm. A failed request leaves it advanced. So in both onFailure overloads and in the JSONException catch, I step back with "if (page > 1) page--", which never drops below the first page. A refresh that fails already sits at page 1, so it stays there. The existing finally block still completes the refresh indicator after a parse error. The failure overloads call onRefreshComplete themselves, after the rollback.

Tests should check these things. Destroying the view stops and unregisters the location client and destroys the geocoder, and doing it again or without positioning does not throw. A banner or list failure delivered after detach does not crash. The delayed last-page toast after detach is skipped. A failed or malformed load-more response leaves page at its value before the request, and a failed first-page load leaves it at 1.